Posting an alarm notification currently goes through a generic dispatch runnable whose kind 5 branch hand-rolls the compat library's side-channel logic against opaquely named fields. The helper's other queued work (channel creation, content-intent cancel) is scattered similarly. I want the helper's notification work owned in one readable place, using the standard compat notification manager, with behaviour unchanged.

Today kind 5 in DispatchRunnable2 casts first to NotificationHelper and second to Notification. It ensures channels, then checks the extras for "android.support.useSideChannel". If that is set, it builds an agc record, lazily creates the agf.e handler under agf.d's lock, sends the record as message 0, and cancels the id on the platform manager. Otherwise it calls notify directly. That duplicates what NotificationManagerCompat.notify probably already does. Now that AlarmNotificationHelper holds a real NotificationManagerCompat, the branch can reduce to createAllChannels followed by notify(null, id, notification). I'll move it into a dedicated AlarmNotificationTask alongside kinds 11 and 12 from TimedTaskRunnable rather than keep it in this shared switch, keeping POST as 5 so the kind number stays the same.

Every place that queues kind 5 through DispatchRunnable2 needs to switch to the new task, and that still needs a check. A test should confirm that a side-channel-flagged notification still reaches the side channel and is not posted normally. It should also confirm that channels exist before each post.